The rebate game list in ApplyNewRewardFragment relies on a recycler adapter from the xrecyclerview library whose package and methods carry meaningless one-letter names: class a_2, and methods a() used to clear, add and set tags. Readers can't tell what the calls do. The fragment should use the adapter's descriptive API, consistent with the other fragments moving to it, with no change in behaviour.

Right now the fragment imports a_2 from com.jcodecraeer.xrecyclerview.a and holds it as mAdapter. In onCreateView-style setup it builds the adapter from an empty RebateInfoBean list, the item_rebate_game layout and RebateGameListHolder. It chains a(R.id.tag_first, this) to hand the fragment to the holders. When new data arrives, it calls a() with no arguments, then a(antList), then notifyDataSetChanged. Those overloads of a mean three different things: set a tag, clear and append. The library now exposes the same class as BaseRecyclerAdapter in the adapter package, with setTag, clear and addAll. TaskInfoFragment, GameGiftFragment, GameCouponListFragment and MyCpsGameFragment are moving over in the same pass, so this file has to follow or it won't compile against the renamed class.

I'll swap the import, the field type, the constructor and the three call sites one for one. I'm not touching the logic: the tag key stays R.id.tag_first with the fragment as value, and clear still happens before addAll on every update. Wrapping the old names in a local helper would only hide the problem, so a direct rename is cleaner. RebateGameListHolder probably reads the fragment back through the tag, so that key has to stay put. A check should confirm that after an update the list shows exactly antList and that item clicks still reach the fragment.